The camera/frame panel still uses the old language lookup for its title label ("select frame") and for each layer row name. Its close button also calls main's Mostra_Panell with only the Null argument. Other panels are moving to the renamed translation lookup and to a close call that passes an extra flag. This panel needs to match them so the project builds against the updated language and main modules, and so closing behaves the same everywhere.

In this panel, _lblmesurespan gets its text from main._language._getstring(_id_selectframe). Each _nom[i] row label is built as "  " plus _getstring(_id_layer) plus "L" and the one-based index. _ivtanca_click calls CallSubNew2 on main's "Mostra_Panell" with Null. In the sibling panels, the same lookups are switching to _gettranslation. The lens-type panel's close handler is also switching to CallSubNew3 with Null and True. So the language module's lookup is probably being renamed, and Mostra_Panell is probably gaining a second parameter. Left alone, this file would call a lookup that may no longer exist. It would also call Mostra_Panell with too few arguments, which B4A's CallSub would fail on at runtime rather than at compile time.

I rename only the lookup call. The string IDs and the concatenation around them stay as they are, so the row text still reads "  <layer>L1" and so on. For the close button I pass Null and True, the same as the lens-type panel, to keep the shared close path the same. I don't infer more meaning for the True flag than that. The label already uses main._title_typeface, so it needs no typeface rename like the lens panel's.

Other panels in the project still need a look for leftover _getstring, CallSubNew2 to Mostra_Panell, or the old slider and scaling names. A check should confirm that the title and layer labels show translated text. It should also confirm that tapping the close icon hides the panel without a CallSub error.